The spacing tokens have been redefined: `toSpacings` is now a property exposing plain values, and some names are gone, such as innerSpacing, screenMargin, inlineSpacing, columnSpacing and rowSpacing. Callers like the pro advertiser bottom view must move to the current tokens so the project compiles and spacing stays consistent.

In the pro advertiser bottom view, three margins still read spacing through the old call form `resources.toSpacings()`. The margin next to the divider uses edgeSpacing. The online ads counter beside the shop button uses innerSpacing. The bottom layout params use itemSpacing. Since `toSpacings` is now a property, every call site has to drop the parentheses. innerSpacing no longer exists, so the counter margin needs a substitute. Elsewhere the same move mapped inline, column and row spacing onto itemSpacing, so I use itemSpacing for the counter as well. The other two keep their existing token names.

The counter margin could change visually if innerSpacing had a different value from itemSpacing. That needs a look against the design values. A screenshot or layout test should confirm that the counter-to-shop-button gap, the divider end margin and the bottom margin resolve to the expected dimensions.